Garbage-category lookups fail or return wrong results when the search keyword contains characters that are special in a URL. Examples are spaces, "&", "#" and "+", and possibly Chinese text. The keyword the user typed should reach the server intact, so searches work for any input.

In GarbageCategoryFragment, the search builds its request URL by putting the raw keyword straight into the query string after "keyword=". It then enqueues the call through ApiClient2 with a DispatchCallback. Nothing escapes the keyword. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a "+" may be read as a space. In each case the server gets something other than what the user typed. OkHttp's URL parsing cleans up some characters, but it can't tell that a literal "&" or "#" belongs to the value.

The smallest fix is to wrap the keyword in android.net.Uri.encode. That percent-encodes everything except unreserved characters, so it handles all of these and non-ASCII text too. Rebuilding the URL with HttpUrl's addQueryParameter would also work, but it means restructuring the builder. Uri.encode keeps the one-line URL and only needs a new import. A test should send keywords such as "a&b", "a#b", "a+b", one with a space, and Chinese text, then check that the request's query parameter decodes back to the exact input.